Every simple list adapter in the core adapter package repeats the same RecyclerView boilerplate. Each one creates a RowHolder from the parent, looks up the item at the position, and reports its list's size. GoogleDriveCourseAdapter is one of them, alongside the combo, category, study material, study pass and upcoming-class lists. I'd like that shared plumbing written once, so that each adapter only says which list it shows and how one item fills a row. What each list displays and does on tap must stay the same.

GoogleDriveCourseAdapter extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder returns a new RowHolder(parent), and getItemCount returns courses.size(). The onBindViewHolder fetches courses.get(position) and binds the title plus either the "purchased" string, when myCourses is set, or the sub-exam category. The tap handler selects the course on coursesView and then calls the click listener. Only that bind logic is specific to this adapter. Combo, category, study material, study pass and upcoming adapters carry copies of the same three methods. I'll pull them into a generic abstract RowAdapter<T> that owns view holder creation, position lookup and item count. Subclasses then supply a typed bind and an items() accessor.

I'm choosing an items() method over passing the list into a base constructor. This adapter exposes courses as a public mutable field that callers probably assign after construction, and StudyPassTeachersAdapter replaces the contents of its own list. Reading the list through a method each time keeps those setups working. One thing to keep in mind is that courses is read on every getItemCount call, as it is today. A null courses would still fail in the same place, so callers' behaviour doesn't change. After the move, the ViewGroup, NonNull and RecyclerView imports are no longer needed here. A test should check that the item count matches the courses list and that the bound subtitle switches on myCourses. It should also check that a tap still sets the selected course before notifying the listener.